Logging out from the drawer currently finishes MainActivity and launches a new one, so the user sees the whole activity restart. Logout should instead return to home in place, with home's tabs, the track wall among them, showing their logged-out pages.

On logout, MainActivity cleans the member prefs, posts LoginEvent(false) so the drawer rebuilds and signs out of Facebook and Google, then calls finish() and starts a fresh MainActivity. The restart exists because home's tabs hold the member's pages, the track wall's included, which cannot show again once logged out. A cleaner route is to stay in this activity: pop the whole back stack inclusively and set a new home fragment from FragmentFactory, without adding it to the back stack, so back does not return to the login flow.

The catch is that a rebuilt home may restore the track wall's old child pages, which have no pager when logged out. TrackWallFragment therefore has to remove its child fragments, committed with commitNow, before inflating the empty layout. The test should log out from the drawer, wait for the viewpager, and check that tab 4 has no track_wall_viewpagers and that its page is the login_first text.